The Jira connector cannot reach a Jira server (Data Center / on-prem) yet. The on-prem client only inherits the Cloud client's behaviour, and that client is being moved onto REST API version 3. A Data Center server needs to be addressed through its "latest" REST API path instead, so that login and issue lookups work against on-prem Jira as well as Cloud.

JiraRestOnPrem currently just calls the JiraRest constructor, and its comment says it is not yet done. JiraRest is gaining a protected context field, defaulting to "/rest/api/3". It builds its request URLs from baseUrl plus that context, for example login() checking baseUrl + context + "/myself". Version 3 is the Cloud API. A Data Center server is probably better served by "/rest/api/latest", so the on-prem class only needs to set context to that value after calling super. I don't need to override every request method.

Assigning the field in the constructor is the smallest hook the base class offers. The Confluence classes use an overridable method instead, but for Jira the field is already what the base reads. I also update the class comment. A test should pin down that an on-prem client's login and issue URLs use "/rest/api/latest" while a Cloud client's stay on "/rest/api/3". Whether anything reads context during the super constructor, before it is reassigned, still needs a look.